The handbook chapter screen loses which act it belongs to when Android recreates the fragment, for example after rotation or process death. It is rebuilt with the default actId. The fragment should keep its act after being recreated by the system, as the other detail fragments should too.

Right now HandbookChapterFragment.newInstance stores actId only in a plain field, and onCreate does nothing beyond the super call. When the system restores the fragment it calls the empty constructor, so that field never gets set and the chapter list is probably queried for the wrong act. The usual fix would be a constructor argument, but the framework only uses the no-arg constructor. A field saved through onSaveInstanceState would also work, but it is a second path. The arguments Bundle is the mechanism the framework persists on its own.

So newInstance also puts actId into a Bundle under the key "actId" and calls setArguments, and onCreate reads it back with getArguments().getInt. Every creation path now has to go through newInstance, otherwise getArguments() is null. I still need to check whether any caller instantiates the fragment directly. HandbookSectionFragment, the case-detail fragments and NoteDetailFragment get the same treatment. A test should recreate the fragment, for example through a config change, and assert that actId is the value passed in.